On the charm detail page, pressing the back icon in the title bar after the charm has opened does not leave the page. It dismisses the guide and, if the layout is flipped, flips it back, but otherwise the user is stuck and cannot exit from the title. Back should close the charm and leave the page whenever the layout is not flipped. A flipped layout should still only be flipped back.

Right now the back handling in LfDetailActivity first lets the handler intercept through interceptBackPressed. It then only calls resetFuLayout and returns. The comment says this on purpose: back never calls super, and leaving happens only through onFinished. So unless the layout signals it is finished, the page never closes. The title back icon probably routes into this same path, which is why it seems dead. I'll keep the interception and the reset. Before resetting, though, I read fuLayout and whether it isFlipped, because the reset probably clears the flip. If there is no layout at all, I call finishWithResult directly. If there is a layout that was not flipped, I call startFinishAnimation so the charm plays its close animation and the page leaves through the existing onFinished path. A flipped layout is only flipped back. Calling finish outright would skip the close animation and bypass the result that onFinished presumably sets.

For the test, I open the activity with extra_amulet_id "1". I poll the main looper until fy_top_back_image exists, since the title is inflated late, then idle so the entry animations settle. After clicking the icon, I idle long enough for the close animation and assert that isFinishing is true. Then I tear the controller down so animations don't leak into the next test.